On the page activities, the action bar title shows a raw widget description instead of the page name. Each tapped row also leaves a stopped MediaPlayer unreleased. When the page is closed, the audio player and the phone-call listener are left alive. Titles should read correctly, and closing a page or switching rows should free the audio and stop call monitoring.

Right now the title comes from concatenating the TextView itself, as in `tv+""`. That calls the view's toString, so the action bar shows a class-and-hash string, not the text. The fix is to use `tv.getText()`. In onListItemClick, the previous `mpintro` is stopped but never released before a new player replaces it, so native player resources pile up with every tap. I'll release it right after stop. The PhoneStateListener is a local in onCreate, so nothing can unregister it later. After the activity is gone, it probably keeps receiving call-state callbacks that still touch `mpintro`.

I'll make the listener a field. I'll add onDestroy, which hands the activity, the player and the listener to a shared `surah_page.release` helper, so every page class does the same cleanup the same way. That helper still needs checking: it must cope with a null player and a null listener, and with a player that was already released. After release in onListItemClick, `mpintro` is reassigned, but if creating the new player fails, onDestroy could receive a player that is already released. The helper must tolerate that. Tests should pin down that the title matches the text, and that destroying the activity unregisters the listener and frees the player.